On Android 12 and newer, sharing from the survey end page does not report which app the user picked in the share chooser, so the share receiver never learns the chosen target. The chosen target should be reported on every supported Android version, as it already is on older ones.

The end page builds a PendingIntent aimed at ShareBroadcastReceiver and passes it to the chooser so the receiver is told which target was picked. From API 31 the code asks for FLAG_IMMUTABLE together with FLAG_UPDATE_CURRENT. The chooser reports the pick by filling the chosen component into that intent, and an immutable PendingIntent cannot have extras added by the sender. So on S and later the receiver probably gets no chosen component. Below S no mutability flag is needed, and that branch can stay as it is.

The fix is to declare FLAG_MUTABLE on the S+ branch. FLAG_UPDATE_CURRENT stays, and so does request code 0. The comment should say why mutability is needed. Dropping the mutability flag altogether is not an option, because API 31 requires one. The transaction-complete activity builds the same chooser PendingIntent with FLAG_IMMUTABLE, so it gets the same change. A test should check that on S+ the broadcast PendingIntent is mutable and that the receiver sees the chosen component.